ReturnListFragment no longer compiles against the current helper and adapter APIs. It still calls CatalogueFragmentViewModel.decodeResponse and the adapter's setItems method. The return-list screen should build again and keep its behaviour: decode the response, parse the list, and refresh the adapter with the new items.

ReturnListFragment passes response.body() through CatalogueFragmentViewModel.decodeResponse, parses the result into a ReturnListBean with GsonUtils.fromJson, and then calls adapter.setItems before notifyDataSetChanged. Sibling fragments and ProductViewModel are moving to CatalogueFragmentViewModel.unicodeToString and to assigning the adapter's items property. So this file probably breaks for the same reason: it still uses decodeResponse and setItems, which probably no longer resolve. I'll use the same two names the sibling code uses rather than add a local shim or keep an alias, so every caller stays consistent.

The surrounding behaviour stays as it is. The try/catch only prints exceptions and leaves the adapter alone. A null or empty list returns before the items are assigned, so the old items remain while the empty view shows. Because the whole list is replaced, the full notifyDataSetChanged is still right. Imports in this file may need the same review the others got. A test should check that a valid body fills the adapter and that an empty list leaves its earlier items in place.